When an emotion type has no emotions left (for example, the user deleted all of them), picking that type in the rate page's spinner breaks. The "not chosen" and "add emotion" entries are never shown, so the user cannot add a new emotion. An empty type should still offer both entries, and the placeholder should carry the type the user picked.

In onChanged, EmotionListObserver clears fragment.emotions and refills it with the query result. It then builds the "not chosen" placeholder, taking its type from fragment.emotions.get(0). When the query returns an empty list, that get(0) runs on an empty list and throws. Because of that, the placeholder and the trailing "add emotion" item are never added and the adapter is never notified. I don't want to leave the placeholder's type at zero for an empty list, because the spinner should stay tied to the type the user picked. The fragment already keeps the queried type in fragment.rate, so I use that when emotionList is empty. Otherwise I keep copying the first loaded emotion's type, and I update the doc comment to match.

A test should delete every type-1 emotion and wait until the database shows none. Then it clicks the button for that type on the rate page. The expected list has exactly two entries: "not chosen" with type 1 first, then "add emotion".